The app instance is reached through a separate delegate class, ConverterAppDelegate.getApp(), even though AndroidApp itself owns that state. Callers like the reset action's interstitial reload should reach the application object directly, so the extra indirection can go away.

ResetAction's two active branches (case 0 and case 1) both read AndroidApp.instance into an unused local. Then they call ConverterAppDelegate.getApp().loadInterstitialAd() and return unit. The delegate only hands back the AndroidApp, so it adds an import and a second way to get the same object. The goal is to drop that path across the codebase. I'm using AndroidApp.getApp() because that is what the other call sites are moving to. Keeping the delegate as a thin forwarder would leave two entry points, which is what this cleanup is meant to remove.

Here I swap both calls and drop the import. The default branch that returns Boolean.FALSE stays as it is. The unused AndroidApp.instance locals could go too, but I'll leave them to keep this minimal. Elsewhere the same swap is needed: settings, support, personalize, favorites, the widget jobs, the interstitial activity and the currency adapter. Some of those callers also switch to observe and setValue on the LiveData fields. A test should check that both reset actions still trigger an interstitial load on the app instance.